When the title bound to an instruction label is null, the binding still passes it to HtmlCompat.fromHtml when it parses the HTML title. That can crash or render a bogus value. A null title should simply leave the label with no parsed text, so screens without a title bind cleanly.

In the executeBindings path, when the dirty bits under 0x3L are set, the code computes labelAndroidTextHtmlFromHtmlTitleInt0 by calling androidx.core.text.HtmlCompat.fromHtml(title, Html.FROM_HTML_MODE_LEGACY) with no check on title. Bindings commonly run once before the variable is set, and a title can also be legitimately absent. Either way fromHtml receives null, and depending on the platform implementation that probably throws. So the parsed value should just be null whenever title is null, and the same null should flow into the later text-setting step.

I'll guard the call inline with a ternary, title != null ? fromHtml(...) : null. That keeps the same dirty-flag condition and the same local variable, and it matches the null-safe style these bindings usually use. Defaulting to an empty string would make null and empty titles look alike. I still need to check that the later step that sets the text accepts a null CharSequence. A test should bind a null title and expect no exception and no text, then set a real HTML title and check the styled result.